The member injector for the player, main and TV activities no longer lines up with the classes it fills in. The singletons holder it reads providers from is now referenced from the di.component package, and the player activity's injected fields carry new names. The fields called setSaveQualityEnabled, setPrefs and viewModel never matched the objects they hold. The injector should keep wiring the same providers into the same activity fields under the current type and field names, so that the project builds and injection behaves exactly as it does today.

Today the injector switches on the activity type. For each activity it sets an injected flag once, casts the result of c() to AppComponent and reads its singletons field, typed as ComponentImpl. It then pulls objects from named providers. The player activity gets an HTTP client, and values from subtitleSourcePreferenceProvider, featureFlagProvider and setViewModelProvider. The main and TV activities each get an AppUpdater and a FeatureFlagController. The comment about the ClassCastException when c() returns some other component stays true, because the cast to AppComponent does not change.

The need comes from work elsewhere. The type of AppComponent.singletons is now referred to as PagedFlowHolder in di.component. The player activity's fields are probably renamed to flags, mediaController and sessionState, because setSaveQualityEnabled, setPrefs and viewModel read like setters or the wrong role. The other files follow the same clean-up: EpisodeCell now types its focusState as androidx.lifecycle.ViewModel instead of a0_2. This file only has to follow. I swap the ComponentImpl import for di.component.PagedFlowHolder, retype the three local holder variables, and point the three player assignments at the new field names. The casts (CatalogSync, FeatureFlagController, ReportStateHolder) and the provider names stay as they are.

I could add an alias or keep the old names alongside the new ones. That would leave two names for one thing in a file that is already hard to read, so I am doing a straight rename. I keep the local names componentImpl, componentImpl2 and componentImpl3 to keep the edit small, even though they now echo the old type name. The prefsEditorProvider lookup into the saveQualityEnabled local stays untouched.

Still to check: every other reference to ComponentImpl and to the old player field names across the project. The provider fields on the holder must keep their names under the new type. A test should confirm that after injection each activity's injected flag is set. It should check that every field holds the instance from the matching provider, and that a second injection call changes nothing.